The location and navigation fragments look up their layouts, view ids and booleans through a hand-kept wrapper class (AppResources) instead of the standard generated R class. The wrapper is inconsistent across files. Some use LayoutRes, some use Layout, and some import nested classes directly. That makes the code harder to read and maintain. Every fragment should reference resources the standard Android way, with the same views and behaviour as before.

Right now NonProLocationFragment inflates its layout through AppResources.LayoutRes and finds the lat/lon, heading, speed, their labels and the requires-pro text through AppResources.Id. The sibling fragments do the same through different spellings. ExpandedLocationFragment uses AppResources.Layout. LocationDataFragment imports nested classes like LayoutRes, Id and BoolRes. NavigationFragment also reads AppResources.BoolRes.isTablet. Having several names for the same kind of lookup is the problem, not any change in behaviour. I'll point each of these at R.layout, R.id and R.bool from com.core.nautical.R. The resource names stay identical, so the same layouts and views resolve.

I could instead make the wrapper consistent, but that still leaves an extra layer that has to mirror R by hand. Going straight to R removes the drift at its source. In this fragment the import swaps and each call site keeps its resource name. The tap handling for the pro prompt stays untouched. Other users of AppResources elsewhere in the project still need a look before the wrapper can go away, and every name I reference must actually exist in R. There is little logic to test. A build that compiles is the main check, plus a smoke test that each fragment inflates and finds its views without nulls, including the tablet branch driven by isTablet.